The course IDE test only proves that the app asks for the course's bcm and sends an upload. It answers the page's requests with canned replies, so it never shows that the course project actually loads, that the loading overlay goes away, or that the committed work is stored and comes back. It should use the app's API the way the page would: fetch the course project and check its content, upload an edited project, and after the IDE is closed and reopened from the study card, get that same work back.

Right now `courseWorkLoadsFromTheCourseAndCommitsToTheServerOncePerWindow` opens the course IDE from the study card and checks that `load_online_bcm` points at `/res/bcm/1201.bcm` and that `set_extension_config` carries term 102. It then answers the load with a bare `IdePage.ok()`. The upload gets a hard-coded reply with workId 7001. The ok answer never touches the bcm, so a wrong course project or a missing file would still pass. The upload reply is made up, so nothing shows that the server ever stored the work, and a second visit has nothing real to load.

I want the test to answer these calls the way the page does. `IdePage` gains helpers that send `load_online_bcm` and `load_online_project` to the bcm URL or to the work on the app's API, using the account token. They answer ok only when the body really is a project, and otherwise answer with an error code. The upload helper posts the project with the work name and the course and term ids taken from the extension config, and returns the work id the server assigns. With those, this test can check the sprite's blocks in the loaded project, "when start / move 10 / turn 15 / move 10 / turn 15". It can also check that `loadView` is GONE once the load is answered.

For the round trip, I edit the loaded project before uploading by appending "say hello" to the sprite's blocks. That way the reload cannot pass by accident on the untouched course file. After the existing hand-fast toast check, I close the activities and open the study card again. Because the course now has a stored work, the second IDE should ask with `load_online_project` instead of the bcm. Its `work_id` must equal the id the upload returned, and the loaded JSON must equal the project I uploaded. The overlay has to be hidden here too. The test's new name says what it now covers: it loads from the server, commits there once per window, and reopens from there.

Getting to the study card needs a change as well. A single `idle()` may leave the course screen's cards unsettled, so I idle the main looper for two seconds before clicking. I keep `performClick` on `tcv_study` and do not tap it. Course cards in `activity_course` are stacked at its top with the last one drawn over this one, so a real touch would land on the wrong card. I leave a comment saying so. The commit button in the dialog, though, should get a real touch through the `tap` helper. Then a regression where something covers it would fail the test, which `performClick` would never catch.

Other places depend on these answers. `CourseVideoTest` also answers `load_online_bcm` with a bare ok, so it should use the fetching helper and assert that a project came back. It probably also needs phone-sized qualifiers so the phone layout is used. `IdeBridgeTest`'s device-type expectation and its album taps likely need the same look once the default configuration or the tap helper changes.

The test must pin down several things. The course bcm is fetched from its bcm URL, and its content is the course's project. The overlay hides after a successful load. The upload goes to the server with term and course ids from the extension config. Reopening from the study card loads that exact work by its server id rather than the course template. One edge to keep in mind is that `loadOnline` returns null on failure. Calling `getJSONObject` on that result would turn a load failure into a NullPointerException rather than a clear assertion, which I can accept here.